The offline download screens no longer build. The cached book audio player fragment, and its sibling cache fragments, call the book-cache DB lookup, the seek-bar popup and a few view and context helpers under names and types that the current project APIs do not accept. Compilation stops there. I want these screens compiling again with unchanged behaviour. Opening a downloaded lesson, moving to the previous or next lesson, changing speed, dragging the seek bar with its time popup, and the buy/VIP prompt should all work as before. Offline playback cannot ship until this is fixed.

Right now the audio player fragment looks up the current lesson with BookCacheDBManager.getLessonByBookAndId(courseNo, lessonsNo) in four places: on first load, in the previous-lesson handler, in the next-lesson path, and in the block that clears the isEncrypt flag before playback. The DB manager's lookup is now getLessonByBook with the same two arguments, so I rename each call to match. The video player and the finished-downloads fragment use the same lookup and need the same rename, so the lookup stays consistent across the offline screens. The null handling stays as it is. currentLesson is still read through ?., and the early return when getLessonJson() is null still happens before any service or handler setup.

The second group of errors comes from the Kotlin activity property. It is getActivity(), and it returns a nullable FragmentActivity. MusicPlayerListPOP, Speed1POP, MusicPopup, TipPOP, Glide.with, LayoutInflater.from and the Intent constructor all need a non-null context, and activity.startFragment(...) in the buy/VIP branch needs a non-null receiver. One option is requireActivity() or a !! at each site. I prefer _mActivity, because the fragment already uses it for resources, dimension lookups and startService, and the base fragment keeps it as a non-null field. That makes every context access in the file go through one path. Behaviour should not change, since both refer to the same host activity while the fragment is attached.

findViewById now comes through as nullable. That affects the tvStudyFlag lookup in the studied-lesson badge and the tvThumb lookup in initSeekBar. Both views come from layouts the fragment inflates itself, item_studyflag and item_thumb, so the ids will be there. A !! states that plainly, and a missing id fails loudly instead of the view being skipped without notice. A null-safe call would hide a broken layout, and requireViewById needs a higher API level, which I would have to check. Other fragments that inflate empty views call findViewById in the same way and need the same assertion.

On the seek bar, the popup methods go by other names. showAt becomes showPopupWindow(x, y), and updateAt becomes update(x, y, width, height). I have to check the popup class to confirm these overloads take screen coordinates in the same order and that update with explicit width and height resizes as updateAt did. If they do not, the time bubble will drift or change size. The isShowing guard before the show call stays as it is, so the popup is still shown once and then only repositioned.

The same mismatches appear elsewhere. The video player overrides onFragmentPause, and that method needs to become the platform onPause, or Jzvd.m() and the rotation stop will not run. The bookcase fragment uses mActivity and an obscure a0 for setting the empty view. Its local showEmptyView also probably clashes with a base-class method now, so I rename it. There are probably more of these in files I have not reached yet, so I will go by the compiler output.

For verification, the first check is that the module compiles. Then, on a device with a downloaded book, I open an audio lesson with and without the studied flag and step back and forward, including at both ends, where the "没有上一节了~" and "没有下一节了~" toasts should still appear. I open the speed popup and drag the seek bar to watch the time bubble move. I trigger the non-VIP prompt to make sure the confirm and VIP pages still open. I also pause the video player to confirm playback stops.